The verse player fragments use bare magic numbers in two places. Orientation checks compare against the literal 2 to mean landscape. Snackbar calls pass -1 as the duration. Readers have to remember or look up what these values mean, and comments like "Orientation 2 is landscape" exist only to explain them. The chapter seven verse fragment has this problem, and so do the other verse fragments. The wanted outcome is that these checks and calls read as what they mean (landscape, short snackbar), with the same behaviour as today, so the code is easier to read and maintain.

In ChapterSevenVerseFragment, onCreateView reads the orientation from getResources().getConfiguration().orientation and stores it. The code then compares it against the literal 2 in several places. The first comparison decides whether playTextView is looked up at all; it is only found outside landscape. Later comparisons decide two things. One is whether the Sanskrit text is a single line or split after the first half. The other is whether playTextView gets its label in Hindi, Marathi or English. The static showSnackbar helper passes -1 as the duration to AppUtils.showMessage. Neither number says what it means, and the comment above the first check opens by explaining that 2 is landscape.

I want the code to say what it means without changing behaviour. Configuration.ORIENTATION_LANDSCAPE has the value 2, and Snackbar.LENGTH_SHORT has the value -1. Swapping the literals for these constants therefore compiles to the same comparisons and the same argument. The fragment needs imports for android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. Configuration is not imported here yet, and some sibling fragments already use the constant in places.

I could add local named constants, or a small isLandscape helper on the fragment. That would be a per-file invention repeated across dozens of near-identical fragments. The framework and Material constants are what the platform documents, and some of these fragments already use Configuration.ORIENTATION_LANDSCAPE in some checks. Using the platform constants everywhere makes the files consistent with each other. The -1 case matters more: it only means "short" by Snackbar's convention. I should still check that AppUtils.showMessage actually hands that value to a Snackbar and not to something else, such as a Toast, where -1 would mean something different. If it does not, naming it LENGTH_SHORT would mislead.

The edge cases are the orientation values other than landscape: portrait, undefined (0) and square. Today they all take the "not 2" path, which means playTextView is looked up and the verse is split. The constant keeps exactly that. I have to be careful with the null guards. playTextView is static and is only assigned outside landscape, so every setText on it must stay behind the same not-landscape condition. I will change each comparison symbol for symbol and not flip any of them. The comment above the first check can shrink once the constant speaks for itself, though leaving it is harmless.

The same pattern appears in the other verse fragments: ChapterVersesFragment295, VersePlayerFragment13, ChapterVersesFragment202, VersePlayerFragment17, ChapterVersesFragment145 and more. Each calls a snackbar helper with -1 and compares orientation against 2. These use different helper names (showMessage, makeSnackbar, showSnackbar, MessageHelper.showMessage) from different packages. Each file needs its own import for Snackbar, and for Configuration where it is missing. A file that uses the constant without the import will not compile, so each one needs a check.

For testing, the behaviour should be identical, so the useful checks are about behaviour rather than the rename. In landscape, the Sanskrit text should be the single-line form and nothing should touch playTextView. In portrait, the text should contain the line break and the label should match the selected language: Hindi for 1, Marathi for 2, English otherwise. A snackbar shown through showSnackbar should have a duration of LENGTH_SHORT. A build of every fragment is the main guard against a missed import.